The conversation list can show the wrong preview text for a chat. When a chat holds several stored messages, its entry should show the most recent message (by creation time), not an older one. This is what users glance at to decide which chat to open. We want a test that stores two messages for one chat and checks that the group list reports the newer one.

This is test-only work. The group listing comes from MessageDao.getGroupList(), and its rows are built from messages saved with insert4. I haven't yet checked how getGroupList picks the row that stands for each groupId. If it groups without ordering by createTime, or simply takes whichever row the database returns first, a chat can preview an older message. So I am adding a test in MessagesTest that signs in as alice and stores two MessageItems in group "1|9|1" from sender "9" with type "101800". The first is "Hi Alice" at 2024-05-01 10:00:00, inserted first. The second is "Is the bike still there?" at 2024-05-03 10:00:00.

The test walks the group list, finds that groupId, and asserts the message is the later one. If the group is missing entirely it throws an AssertionError, so an empty result cannot pass quietly. Inserting the older message first, in arrival order, matters: the test then fails if the DAO keeps the first-inserted row or sorts the wrong way. I use distinct messageIds (170 and 171) so that neither row replaces the other on insert. Whether getGroupList itself needs a fix is something I still need to look at. For now the test pins down the expected behaviour.